The height helpers on our ball row, ball table and prize details views are all spelled "getPreferedHeight", missing an "r". That is awkward to search for, easy to mistype, and looks sloppy next to Android's own naming. Please rename them to the correct spelling "getPreferredHeight" everywhere and update every caller. No behaviour or layout should change.

BallRow has a cached field, preferedHeight, and two overloads of getPreferedHeight. The no-argument one returns the cached value if it is set. Otherwise it computes ballHeight plus 20 dp plus 20 px and stores the result. The float-multiplier overload always recomputes and overwrites the cache. BallTable and PrizeDetailsView each have their own getPreferedHeight. Callers include GeneratorActivity, CheckerActivity, LottoResult, ResultsActivity and CheckingAdapter. I'm doing a straight rename, covering the field, both BallRow overloads and the javadoc that refers to getPreferedHeight. I'm not adding a deprecated alias. These are app-internal views with no outside consumers, so an alias would only keep the misspelling alive.

The risk in a rename like this is partial coverage. If any call site or overload is missed, the build fails, so compilation is the main check. I still need to search the project for the old spelling so that stragglers in comments, XML or reflection are caught too. The caching must stay exactly as it is, with the first call's value reused and the multiplier overload replacing it. A test should confirm that the renamed methods return the same numbers as before for a fixed ballHeight and density, and that the cache persists in the same way.